Some local variable names in the date and time-zone helpers are misspelled or say nothing about what they hold. Examples are "GTM" where "GMT" is meant, and vague names like lTwoParity. This makes the offset arithmetic harder to read and review. They should be renamed to say what they hold, with behaviour unchanged.

In DatePlus.getDateWithOffset(int GMT, int GMT_DST, boolean posOffSet), the local holding 3600000 * GMT plus 60000 * GMT_DST is called lIntGTMDST. That transposes the letters of GMT, and it looks like a separate term from the GMT parameter right beside it. The value is passed straight on to the (int offset, boolean posOffSet) overload. I'm renaming it to lIntGMTDST. The same misspelling is in CalendarPlus. There, lGMTpahoneMillis also becomes lGMTServerMillis, and in getIntFromStringParser the digit-accumulating flag and string get names that match their roles.

This is a pure rename of method-local variables, so no signature, field or caller changes. I keep the parameter names GMT and GMT_DST as they are, because renaming parameters goes beyond a typo fix. A test only needs to pin the existing result: with GMT 5 and GMT_DST 30, the offset passed on should still be 19,800,000 ms.